The view-binding code in CollectCpcItem and in many other views and view holders still casts every result of findViewById to its concrete type, such as LinearLayout, TextView or WdImageView. The platform's generic lookup already returns the type the field expects, so these casts are only noise. They make the setup blocks long and harder to read, and lint flags them as redundant. I want these lookups in this class and across the codebase to read cleanly without the needless casts. Behaviour must stay exactly the same.

In CollectCpcItem.initViews, the layout is inflated and then twelve fields are filled by findViewById: the layout, picture, title and price for item one, item two and item three. Each call carries an explicit cast to LinearLayout, WdImageView or TextView. After that, the method reads the default display width and takes off a margin computed from leMargin with itemOneLayout's context. The casts add nothing, because findViewById is generic on the SDK this project probably builds against. Its return type is inferred from the field it is assigned to, so the compiler already inserts the same checked cast.

The fix is to drop the cast and keep the plain call. I don't want to introduce view binding or a helper lookup method. That would be a much larger change, it would touch the layouts, and the codebase clearly settles on the bare generic form elsewhere. Fields that are already assigned without a cast, such as divideLine or itemRoot in other classes, show the style to follow. The same cleanup applies to the sibling classes, including ShopMenuView, the MarketDiscount view holders, GoodsOnScreenLayout, ShopNewProductViewV1 and the live replay holder, whether they call findViewById on the view itself or on a passed-in View.

The one edge case that matters is when a field's declared type differs from what the old cast named. In that situation inference changes which cast happens. For example, a field declared as WDImageView that was assigned through a WDImageView cast still resolves to that type, so it is fine. But if a field was declared as a supertype while the cast named a subtype, removing the cast weakens the runtime check. I should confirm for each field that its declared type matches the old cast. I should also confirm the module's compile SDK really provides the generic signature. A few casts may remain in some files, for example the TextView lookups for the big card, and that is harmless. I don't need to remove every one in a single pass.

Nothing functional should change. The inflated layouts, the screen width calculation and the later bindings all stay as they are. No new unit test is needed. The check is that the project compiles and that these screens still inflate without a ClassCastException. A layout-inflation or UI smoke test on a collect item and a shop menu would pin that down.